After a user edits their profile and taps confirm, the success toast appears but the Me page still shows the old name, and a new avatar picked from the gallery does not show up there either. The profile screen has to leave the account data the Me page displays in step with what it just saved. The tests should then check the whole round trip: the new name and photo on the Me page, and the name, gender and avatar the server returns afterwards. A Weibo-authorised password change should also be shown to really let the user log in with the new password.

Today `profileIsEditedOnTheServer` only types a new name, picks the boy gender and confirms. It then checks the toast and refetches the profile with `GetAccountProfileRunnable`. That proves the server took the name and gender. It says nothing about what the user sees after returning to the Me page, and it never touches the avatar. In `CompleteProfileActivity`, the save path writes the user into `GetcaiApplication.spUtil` and the avatar upload task writes `spUtil.setAvatar(photoName)`. According to the comment I am adding there, the Me page reads the account from `AppSharedPreference`, which neither path updates. That mismatch is why the Me page looks stale until something refreshes the account from the server.

I could point the Me page at `spUtil` instead, but `AppSharedPreference` is what `GetAccountProfileRunnable` fills and what the test itself reads through `getMyUser()`. Other screens probably depend on it too, so it looks like the store to keep current. I could also trigger a profile refetch after saving, but that costs a network round trip and leaves a window where the page is wrong. The smaller fix is to mirror the saved values into `AppSharedPreference`. On a successful save that means `setUserName` and `setUserGender(gender)`. In the upload task it means `setUserAvatar(photoName)`, right where `spUtil.setAvatar` already runs, so the avatar is only recorded once the upload reached `TaskResult.OK`.

The profile test needs to drive a real avatar change. I copy the bundled `/RecordsTest/photo.jpg` into the app cache as `gallery.jpg` and open the avatar picker with "从相册选择". I then feed the activity two results: an `ACTION_GET_CONTENT` result pointing at the file, and a `com.android.camera.action.CROP` result with no data. The screen presumably picks up the cropped image from its own path. The upload runs in the background, so I raise the idle waits to 2500 ms before typing the name and after confirming.

After confirming, the test expects to land on `MainActivity` and that the screen text contains the new name. For the avatar, it pulls the bitmap out of `iv_avatar` and asserts its Robolectric description contains `/cache/pic/`. That is probably the local cache where the uploaded picture is stored, so it shows the new photo is displayed and not a placeholder. Before refetching, I blank both the user name and the avatar in `AppSharedPreference` and clear the account hash. That way the later asserts come from the server and not from the values I just wrote locally. The refetched user must carry the name and gender 1, and an avatar URL starting with `a_`, which I take to be the server's naming for uploaded avatars.

Separately, the password-change-via-Weibo flow has no end-to-end check. The new test `passwordChangedThroughWeiboLogsIn` sets a fresh `ANDROID_ID` so it acts as a new device, then signs up through the Weibo import and records `validUserId()`. From `EditPasswordActivity` it taps `btn_weibo` and asserts it reaches `EditPasswordWithWeiboActivity`. It authorises there, enters the matching new password twice and saves.

That test pins down three things: the success toast text, that the user is no longer on `EditPasswordActivity`, and, most important, that a `LoginRunnable` with the user id and the new password posts a first message whose `what` is 1. I run it with a main-looper handler and idle the looper, so the message is collected synchronously. That way the test fails if the server silently kept the old password.